Several Robolectric test classes repeat the same four-line opening. Each one builds MainActivity, waits for the first card, taps a bottom tab and waits for some text on it. The copies drift and add noise, and most of these files import Robolectric only to do this. I want each test to open a tab in one readable call, so the tests say what they check and not how the app starts.

In this settings test class, two places build MainActivity through Robolectric.buildActivity(...).setup() and wrap it in Screen.of. They wait with idleUntil for "1 / ", tap a tab label ("我的" or "统计"), and wait again for text that proves the tab loaded. The stats case waits for "补签卡 1 张" after changing the makeup-card balance through the store. The same sequence appears in the MainActivity, wordbook, word-list and level/player tests.

I'll put one shared function next to idleUntil in the common test helpers. It takes the tab label and the text to wait for, so every call site keeps its own readiness check. I won't hard-code a check for each tab. The balance setup in the stats test runs before the function is called, which keeps the order the same: the activity is still built after the snapshot is set. Once this file no longer uses the Robolectric import, I'll drop it, but I'll keep Screen because settingsTab still returns it. I won't write a new test for the function, since the existing tests passing unchanged is what shows it works.